Weekly aggregation and daily peak times come out on the wrong dates. The start of a weekly period is set with a day-of-week value of 0, which is not a valid weekday, so the week boundary probably lands on the wrong day and ignores the locale's first day of the week. Separately, the reported peak time for a day takes only the hour and minute of the highest value and keeps the day's start date. When the day start hour is not midnight, a peak after midnight gets the previous calendar date. Weeks should start on the locale's first weekday, and peaks should carry their true date.

In the weekly branch (periodSeconds == WEEK_PERIOD) the calendar is moved with c.set(Calendar.DAY_OF_WEEK, 0). Calendar's weekday constants start at SUNDAY = 1, so 0 is not a real weekday. A lenient calendar probably resolves it to the Saturday before, and it ignores the locale's week definition either way. The intent is clearly "go to the start of this week". So I set DAY_OF_WEEK to c.getFirstDayOfWeek() and keep the existing resets to FODate.getDayStartHour(), minute 0 and second 0. I do not hard-code SUNDAY or MONDAY, because getFirstDayOfWeek follows the calendar's locale. MPDataSource uses the same pattern for period 604800 and needs the same fix.

In the three peak-search loops over dayList, time starts at the day start, and each new maximum copies only HOUR_OF_DAY and MINUTE from ctmp. If FODate.getDayStartHour() is non-zero, a logical day spans two calendar dates. A peak at, say, 02:00 after midnight then keeps the earlier date and is stamped a full day too early. I also copy YEAR, MONTH and DATE from ctmp before the hour and minute, so the peak takes the value's own timestamp. When no value beats max, time is untouched and stays at the day start, which keeps the empty-day behaviour. The same loop is copied in MPDataSource, MBusChannel, InOutObject, Net and Meter, so each copy gets the same line, and Meter's comment is reworded to say the date is now included.

Tests should cover two cases. First, a weekly period computed from a mid-week date starts on getFirstDayOfWeek for both a Sunday-first and a Monday-first locale. Second, with a non-zero day start hour, a day whose highest value falls after midnight reports that later calendar date, while an empty day still reports the day start.